The quality model tree window has several gaps. Opened from a path with forward slashes, its title shows the whole path instead of just the model name. Cut appears nowhere: not on the toolbar and not in the entity popup menus, and the cut action does nothing. The characteristic, subcharacteristic and attribute popups have no way to add or edit requirements. Find Entity may not search the tree actually shown. Closing the window with the close box can dispose it even when the user chooses to stay. All of these should behave as users expect.

Right now the constructor builds the window title from QMFile by cutting at the last backslash and then dropping a trailing ".qm". A path such as "/home/user/models/iso.qm" has no backslash, so lastSlash is -1 and substring(0) keeps the whole path, leaving a long title. The fix is to take whichever separator comes last, using the larger of the two lastIndexOf results. Mixed separators still work, and a bare file name still gives -1 and keeps the whole string. I'll update the comment so it names both separators.

Cut is half-wired. The cutTree listener has an empty body. jMenuCharCut, jMenuSubCut and jMenuAttCut each get the listener and the 'X' mnemonic but are never added to their popups, and jButtonCut is never added to jToolBar. So the user never sees cut, and triggering it would do nothing anyway. I'll add each item to its popup, in the same position the copy items imply, and put jButtonCut on the toolbar just before jButtonCopy. The listener should pass the last selected tree node to the mediator, the same way the copy and delete listeners work. That calls for cutEntityNode on mediatorQMTree. I still need to check whether it exists or has to be written there, and how it handles an empty selection, since getLastSelectedPathComponent can return null.

The requirement entries follow the same pattern as the relations entries. The addRequirement and editRequirements listeners probably already exist and are attached elsewhere. I'll add the add-requirement and edit-requirements items, with their listeners, right after the relations item in each of the three entity popups, before the composition separator. I need to confirm that jMenuCharAddReq, jMenuCharReq and their Sub and Att counterparts are declared as fields. Both items in each menu would get 'R' as their mnemonic, which collides, so I should check whether another letter is free.

The Find button passes `top` to showDialogFindEntity. `top` is probably the root captured when the tree was first built, and it may no longer be the node the tree's model shows after a reload. getTreeRoot() asks for the current root, so the find dialog always searches what is on screen. I'll use that rather than trying to keep `top` in sync in every place the tree is rebuilt.

For closing, the frame is closable and the close box goes through exitActions. That method asks the user and disposes the window itself when they confirm. But the JInternalFrame default close operation disposes the frame regardless, so a cancel is ignored. Setting DO_NOTHING_ON_CLOSE after setClosable(true) leaves exitActions as the only thing that decides. I should check that exitActions really is reached from the close box, probably through an internal frame listener. Otherwise the close box would simply stop working.

Tests should cover these points. A forward-slash path and a backslash path should both give the bare model name as the title. The toolbar should contain the cut button, and each entity popup should contain cut, add-requirement and edit-requirements items. Cutting a selected entity and pasting it elsewhere should move it. The find dialog should receive the tree's current root. Pressing the close box and declining should leave the window open and registered, while confirming should dispose it.